VolleyLoader is abstract. It only owns a Volley queue and leaves sending requests to subclasses, so the library has no Volley-backed loader that works out of the box. Anyone who wants Volley has to write their own request method. It should send requests directly and deliver the parsed reply to the callback, as the other loaders do.

Today VolleyLoader is declared abstract. Its init builds a RequestQueue with Volley.newRequestQueue, and the class comment says request is left to subclasses. cancel, cancelAll and download throw. I want it concrete, with request implemented on the existing queue.

Volley's method codes line up with RequestMethod, so I can pass the int straight through with no mapping. I'll build a VolleyFastJsonRequest typed by callBack.getBeanClazz(). It takes the headers from httpParam.getHeaderMap() and the params from getParamsMap() as a form body, and it reports through a ResponseListener wrapping the callback and url. One edge case: Volley only sends a form body for POST and PUT, so on GET the params are probably dropped instead of being put in a query string. I'll note that in a comment rather than build URLs here. cancel, cancelAll and download keep throwing, and the class comment needs rewriting to match. A test should post through HttpUtil with this loader and check that the reply is parsed into the callback's bean type, and that headers and form params reach the server.